The dashboard screen builds its own success/failure alert instead of using the app's shared alert helper in Commons. That leaves two copies of the same dialog that can drift apart in look or behaviour. The dashboard alert should come from the shared implementation while still showing the same title, message, success or fail icon and an OK button that only closes it.

Right now DashBoardActivity.showAlertDialog builds an AlertDialog by hand. It sets the title and message, picks R.drawable.success or R.drawable.fail from pBlStatus, and adds a positive "OK" button whose listener does nothing. Commons already provides a showAlertDialog with the same signature, so the simplest fix is to keep the dashboard's public method and have it delegate to new Commons(context).showAlertDialog(...). That way no caller changes. Once the local dialog code goes, the AlertDialog and DialogInterface imports are dead and should go too, and Commons needs importing.

The Commons method can throw InterruptedException, so the delegating method has to handle it. It is probably not worth pushing a checked exception onto every caller for a simple alert. I will catch it and restore the thread's interrupt flag rather than swallow it. The doc comment should say the alert now comes from Commons. Whether Commons' dialog really matches the old behaviour still needs a look: the same icons, the "OK" label, and closing with no side effects. A test should open the dashboard, trigger the alert with true and with false, and check the title, the message, the icon and that tapping OK just closes the dialog.